The private setup helper in SubHotShowFragment is called initSwipeRefreshLayoutAndSwipeRefreshLayout, yet it configures both the swipe-refresh layout and the RecyclerView. The misleading name makes the code harder to read. It should say what it actually sets up, consistently with the sibling list fragments.

In SubHotShowFragment, init computes mTypeId from the zero-based "index" extra plus one. It then calls initSwipeRefreshLayoutAndSwipeRefreshLayout and starts getShowInfoListPageNet. That helper sets the refresh listener and the spinner colour on mSwipeLayout, and it also calls setHasFixedSize(true) on mRv. So the name repeats "SwipeRefreshLayout" and hides that the RecyclerView is configured there too. The same duplicated name appears in HisActivityFragment, SubNewShowFragment, MutuallyFragment, AttentionFragment and CityShowFragment. I'm renaming it to initSwipeRefreshLayoutAndRecyclerView in all of them so the fragments stay uniform.

Each helper is private, so only its own call site in init needs updating. No other class can reference it. I'm keeping the behaviour and call order the same: the helper still runs before the first network fetch. A pure rename needs no new test beyond the build passing. If anything, a check that the list screens still load and refresh is enough.